The profile-edit test presses the confirm button on the nickname and signature screens with a plain performClick. The other UI tests (bind phone, feedback) now press buttons through the shared tap helper in the login test package. This test should do the same, so that button presses behave consistently across the suite and the test stays reliable.

In EditMyProfileTest, the two UpdateUserInfoActivity screens are driven by calling performClick directly on btn_confirm. That happens three times: once with a blank nickname, which should produce the "昵称长度至少为1个字符～" toast, once with "Nova", and once with the signature text. In the tests for phone binding and feedback submission, the update-phone and submit buttons are pressed through Taps.tap instead. That is probably because a bare performClick can get past something the real app relies on, such as a click-debounce guard, so the press is dropped or handled differently.

I'll route those three confirm presses through com.cytano.planet.user.ui.login.Taps.tap. I use the fully qualified name because this test lives in a different package and refers to that helper nowhere else, so one-off calls seem simpler than a new import. The row clicks that open each screen (cl_nickName, cl_sign) stay as they are. The toast assertion and the MineTab.idle / returnResult steps stay unchanged. The test should still show that the blank nickname is rejected, and that the valid nickname and signature are saved and returned to the edit screen.